The multi-thread socket server accepts connections on every network interface, even though only local clients should reach it. A client that connects and closes without sending a line crashes request handling. The server should listen on loopback only and tolerate such empty connections.

Right now ServidorSocketMultiHilo creates its ServerSocket with only a port. That binds to all interfaces, so any machine that can reach the host can talk to the dispatcher. The request loop also calls Br.readLine().trim(). readLine returns null when the peer half-closes without sending anything, and that throws a NullPointerException in the middle of servicing. I'll bind with the three-argument constructor, a backlog of 50 and InetAddress.getLoopbackAddress(). That keeps localhost clients working and closes off external interfaces without making the address configurable. For the read, I'll wrap it in Objects.toString(..., "") so a missing line becomes an empty request that flows through the normal handling.

Peticion has the same two problems and gets the same fix. Its stream setup also moves inside the inner try, and its charset handling gets tidied at the same time. Tests should check two things. A client that opens the worker port, shuts down its output and leaves must still free that port for the next request. A connect to a non-loopback IPv4 address, when the machine has one, must get ConnectException.